GameOverScreen cannot be read or maintained. Its labels, buttons, key checks and layout calls go through short, unclear names such as g, w, a(…), b(…), c(…) and com.badlogic.gdx.h.d.c(…), rather than the libGDX scene2d and input API the rest of the game is meant to build against. Nobody can tell what a call does or change the screen with confidence. The screen should be written in terms of the standard libGDX classes and methods. What the player sees and how it responds must not change: layout, text, the CHEATER case, button actions, and back/escape handling.

Right now the screen keeps its text labels in a g[] and its buttons in a w[]. Every label, button and key call is done through one-letter methods. The single name a(…) is overloaded four ways: on a button it attaches a listener, on a label with an int it sets alignment, with a String it sets text, and with a style it sets the style. b, c, d and e place and size actors. The key check calls com.badlogic.gdx.h.d.c with 131 and 4. I can follow the intent only from the comments and argument types, and the companion screens (PauseMenuStage, HighScoresScreen, RateScreen) have the same problem. So this is part of a wider move to real libGDX names, not a one-off.

The fix is to map each call to the scene2d API it stands for and leave every argument alone. g becomes Label and w becomes TextButton. a(listener) becomes addListener, a(String) becomes setText, a(style) becomes setStyle, and a(1) becomes setAlignment(Align.center). On labels, d(0f) becomes setWidth. In resize, b, c, d and e on buttons become setX, setY, setWidth and setHeight. The key poll becomes Gdx.input.isKeyPressed. I use Align.center and Keys.BACK where a named constant clearly matches the literal, because that is the readability this work is for. The 131 stays a bare number; the comment calls it the escape key, but I want this pass to be purely mechanical. I won't wrap the old names in adapters or helper methods. That would keep the confusing layer in place, and the other screens are moving straight to the real classes too.

The risky part is the overloaded a(…). I have to choose the replacement from the argument type at each call site. Mixing up setText and setStyle, or turning the int 1 into anything other than a centre alignment, would silently change the screen. I also want to keep call order exactly as it is in the corrupt-run branch. The title is set to "CHEATER" and gameData.reset() runs before resize writes the stat labels, so the numbers shown come from the reset run, as the comment says.

One oddity stays as it is. Each button's setY is fed from GameOverScreen.buttonWidths[i], so the name of that array does not match what it is used for. Renaming or reworking it is outside a purely mechanical translation, and I'll leave it for a separate look. The same goes for labels[4], which is built as "time played: " but rewritten in resize with the prefix "time: ". I'm keeping both strings exactly as they are.

Beyond the class body, the imports change to com.badlogic.gdx.Gdx, Input.Keys, the scene2d ui Label and TextButton, and utils.Align, and the old short imports go away. PlayAgainListener and GameOverMenuListener take the screen as before. They probably don't touch the label or button types directly, but they still need a check, as does anything else that reads this screen's fields. BaseScreen's getSkins() must hand back styles that Label and TextButton accept.

To verify, the screen should behave exactly as before. Five labels centred at zero width on the stage, two buttons at PADDING with viewport width minus twice PADDING and height 144. Stat text of the form "score: N", "moves: N", "max combo: N" and "time: M min, S sec". A corrupt run shows "CHEATER" and saves nothing. Pressing back or escape plays MENU_BACK and goes to MainMenuScreen. A compile against the real libGDX jar is the first check, then a manual or scripted pass through a game-over on both desktop and Android.